The password-reset test only checks that the reset mail goes to the right address. Nothing confirms that the link in that mail stays out of the app. The app has no screen for it, and the link should open the web page. Add a check for this so the behaviour can't change unnoticed.

Right now the reset-password test in SessionJobsTest clicks OK, waits for the info_message_password_sent_reset text, and asserts that lastMail() was sent to ana@example.com. It never looks at the mail's link field. If someone later adds an intent filter that matches that link, the app would take over the reset link even though it has no screen to handle it, and no test would catch that.

I want the test to pin down that the link resolves to no activity inside our own package. So I build an ACTION_VIEW Intent from the mail's "link" value with Uri.parse, restrict it to context.getPackageName(), and assert that the PackageManager's resolveActivity returns null. Scoping it to our package keeps the check independent of whatever browsers happen to be on the device. This needs imports for Intent and Uri, plus a comment saying the link is meant for the web page. No production code changes.